The shortcut intent provider still depends on the unclear helper types `lxw` and `lyr` for its callback and its null checks, while the rest of the codebase is moving to the standard Kotlin runtime types. As long as this class keeps the old types, its `resolve` signature no longer lines up with the other providers and callers that now pass standard one-argument functions. The provider should accept the standard Kotlin function type and use the standard Kotlin null-check helpers, and its behaviour must not change. Each kind should still select the same tab, add the same flags, and hand the filter the same intent or null.

Right now `resolve` switches on `this.kind`. Every branch first checks `uri` with `lyr.d(uri, "uri")`. Then it compares the request code against one fixed value: 401 for kind 0, 501 for kind 1, 1 for kind 2, and 701 for the default branch. On a match it selects a tab through `ClockRegistry.INSTANCE.selectTab`. Kind 1 selects BEDTIME, the default branch selects CLOCKS, and kind 2 selects no tab. Next it builds a `DeskClock.createIntent` with the request source, adds 268435456 (FLAG_ACTIVITY_NEW_TASK) and passes the intent to `filter.a`. On no match it calls `filter.a(null)`. Kind 2 also asserts the intent is non-null with `lyr.c(..., "addFlags(...)")`.

The problem is the types, not the logic. The filter parameter is typed `lxw` and its method is `a`, while other files now have callers and implementations using `Function1.invoke`. `TimerActionHandler.handle` and `BugReportMenuItem` are two of them. The parameter also has to agree with whatever `ShortcutIntentProvider` now declares, and that still needs a look. So the change here is mechanical. The parameter becomes `Function1`, every `a(...)` call becomes `invoke(...)`, `lyr.d` becomes `Intrinsics.checkNotNullParameter` and `lyr.c` becomes `Intrinsics.checkNotNullExpressionValue`. I'm keeping the same message strings so failures read the same way. I'm not restructuring the switch or merging the near-identical branches. That could change the order of tab selection and intent handoff, which the comment in kind 0 relies on, and it would mix a behaviour risk into a type migration.

For edge cases, I'm leaving the null path alone, so the filter still receives null for unmatched codes, and `Function1` accepts a nullable argument just as before. The tab is still selected before the filter is invoked. The raw `Function1` type loses nothing compared with `lxw`, but I'll keep it raw rather than add generics, to stay consistent with the sibling files. I'll add the two `kotlin.jvm` imports at the top. Other users of `ShortcutIntentProvider` and any remaining `lxw`/`lyr` references probably need the same treatment. I'll search for them so nothing still passes an `lxw` into this method.

A test should build each kind and call `resolve` with a matching and a non-matching code. For a match, the filter receives an intent carrying FLAG_ACTIVITY_NEW_TASK, and the expected tab is selected for kinds 0, 1 and default, while kind 2 selects none. For a non-match, the filter receives exactly null. A null `uri` should still fail fast with the "uri" parameter name.